When the page indicator is moved from one ViewPager to another, the old pager keeps notifying it, so swiping the old pager still moves the dots. Rebinding should leave the indicator following only the pager it was last given.

In the rebind method, the indicator first calls viewPager.setOnPageChangeListener(null) on the previous pager, then registers itself on the new one with addOnPageChangeListener(this). Those are two separate mechanisms. Clearing the single legacy listener never touches the list that addOnPageChangeListener fills, and the existing comment admits this. So every pager the indicator was ever attached to keeps calling it, and their page events mix together.

I am registering on the new pager with setOnPageChangeListener(this), so the same call that clears the old pager undoes it. removeOnPageChangeListener(this) on the old pager would also work, but keeping one mechanism makes the pairing obvious. The cost is that it replaces any legacy listener a caller set on the pager. The comment needs rewording too. Alongside this, the file gets the Drawables.Dimens import like the other widgets; whether it is needed here still needs a look. A test should bind pager A, then bind pager B, scroll A, and check that the indicator does not change while B still drives it.